The server-side resource event handling has several problems on its failure and lookup paths. An exception with no message causes a second failure while the error text is being built, so the real cause is lost. User-attribute replies report how many attributes were requested, not how many are actually listed, which can mislead clients that parse the reply. And when the "is supervisor of" or "roles for resource" lookups fail, the borrowed resource-manager context is never handed back, so contexts can run out over time. All of these should behave correctly and report the real cause.

I'll start with the security error path near the top. When `_dMess` is empty, it is filled with `new String(e.getMessage())`. `getMessage()` may return null, and passing null to the String constructor throws a NullPointerException inside the catch block. The original failure is replaced by a useless one, and the "check log files" status is never set. The smallest fix is to use the message when there is one and otherwise `e.toString()`. That still gives the exception class name, and the copy through `new String` was never needed.

The user-attribute replies are built the same way in three places. The loop walks the first result entry and adds an `ATTRNAME=` block only for names that appear in `attrNames`. The header is then written as `ATTRIBUTES=` plus `attrNames.length`. If the directory entry lacks some requested attributes, the header claims more blocks than follow, and a client reading by count will misparse or wait for data that never comes. I'll keep a local counter in each of the three blocks and bump it next to the append, so the header always matches the buffer. I could instead filter `attrNames` first, but counting at the point of appending is hard to get wrong. The header is still only written when `attrBuffer` is non-empty, so the zero case stays as it is.

The larger issue is the resource-manager context. In the "is supervisor of" handler and the "get roles for resource" handler, the catch blocks set `_dMess`, the status, and the return value (or write a reply), but never give `rmCtx` back. Every failed lookup probably leaks one pooled context. A try/finally around the whole method body looks tempting, but the success path still uses the context in later steps, and probably returns it itself. Restructuring that flow is riskier than releasing the context at each early exit. So I'll add a small private helper, `releaseRMContext`, that calls `RMContext.returnRMContext` and logs anything it throws. Cleanup must never hide the error being reported, so its own failure only goes to the log. I'll call the helper in each catch before the status is set.

There is a quieter leak in the roles handler. The loop prepends each role name to its parent list with `parentRoleList.add(0, roleName)`, editing the stored list in place. If a list does not support `add`, the RuntimeException escapes outside any local try and is caught in `process()`, with the context still held. I'll wrap just that call, release the context, and rethrow, so the reporting behaviour stays the same. I'll update the comment to say that the context is returned first.

Edge cases: I need to check that none of these paths can reach another return of the same context afterwards. The catch blocks set `retVal = 3` or write a reply, and they probably leave the method. That still needs a look, because a double return to the pool could be worse than a leak. A null `rmCtx` (if acquisition itself failed) would go to `returnRMContext`, and any exception there is caught by the helper and only logged.

Tests should pin down four things. An exception with a null message produces a status message containing the exception's class name, not an NPE. A request for attributes the entry only partly has yields an `ATTRIBUTES=` count equal to the number of `ATTRNAME=` blocks. A forced failure in either lookup leaves the context pool at its starting size. An unmodifiable parent-role list still reaches the `process()` error handling with the context returned.